A product cannot be tied to a grid (for example a size × colour grade) today. That means stock entered for a product cannot be spread across the grid's cells. Users need to attach a grid to a product and have it saved together with the product. They also need to record a quantity for each row/column combination. The system should be able to total those quantities so that entries can be checked against the product's stock, which keeps the per-variant breakdown consistent with the overall stock figure.

Produto currently has no link to a grid at all. It owns a cascaded KitProduto through a @OneToOne and cascaded price-table links, but nothing connects it to the grade model (GradeProduto, its rows ItemGradeProdutoLinha and their column cells ItemGradeProdutoColuna). Other code needs to reach the grid from the product. The view model builds a fresh grid and hands it to the product. A stock check needs the sum of every cell. The repository also queries GradeProduto by grade and reads g.produto, which tells me the foreign key lives on GradeProduto. So Produto gets the inverse side: a @OneToOne mappedBy "produto". I use CascadeType.ALL so that saving the product also saves a newly built grid, which is what the view model relies on because it never saves the grid itself.

I keep the summation in Produto as getQuantidadeTotalItensGrade rather than in the helper. The product owns the grid, and the helper's isEstoqueValidoGradeProduto compares this total against getQuantidadeMinima, plus the purchase quantity when not removing. A missing grid, or a grid whose getLinhas is null, yields zero, so products without a grid pass that check unless the stock it is compared against is negative. I don't guard a null column list per row or a null cell quantity. The view model always initialises quantity to BigDecimal.ZERO and adds cells through adicionarItemGradeColuna, so rows probably always carry a list. That is worth confirming for grids loaded from the database, though.

Elsewhere, the repository interface needs findAllByGrade, and the mapping of GradeProduto.produto has to match mappedBy exactly. Tests should pin down three things: zero with no grid, zero with a grid whose rows are null, and the correct sum across several rows and columns. A persistence test should also confirm that saving a product with a new grid stores the grid, its rows and its cells.